The history screen and several other places still cast to and build maps with the project's own `ConstantMap` type, while the rest of the codebase is moving to Guava's `ImmutableMap`. This mix makes the map-typed state harder to read and maintain. The history screen's pending-layout restore should use `ImmutableMap`, with no change in behaviour when tab data and scroll positions come back.

In `HistoryFragment`, when a tab's page is built, the code checks `pendingLayout`. If it is set, the code looks up the tab's `SectionDataSource` in `pendingLayout.second` and the saved `Parcelable` layout state in `pendingLayout.first`, casting each side to `ConstantMap` before calling `get(item)`. Whatever fills `pendingLayout` is probably switching to building these maps as `ImmutableMap`. If so, the old casts would fail at runtime with a class cast error. They would at least be out of step with the producer. So both casts need to change to `ImmutableMap`, and the Guava import has to be added. The lookup logic itself stays exactly as it is. That includes the null guards when `pendingLayout` is null and the `onRestoreInstanceState` call when a parcelable is found.

I'm not adding a wrapper or a typed accessor. The other files are doing the same mechanical swap from `ConstantMap` to `ImmutableMap`, and keeping this file consistent with them matters more. I still need to check where `pendingLayout` is assigned so that producer and consumer agree. A test should save layout for a tab, recreate the fragment, and confirm that both the data source and the scroll position restore without a cast exception.